The copy-selected-products action in the authorization dialog shows its two toasts through a short helper named `ToastUtils.b`, and nobody can tell from the call what kind of toast it produces. Replace these calls with a clearly named short-toast call. The prompt and the success message must look and behave as they do today.

When the copy button is clicked, the dialog collects the selected titles. If none are selected, it shows "请选择需要复制的商品" and stays open. Otherwise it builds a newline-terminated string, hands it to DeviceUtils.saveSearchAndCopy with the context cast to Activity, shows "复制成功", and dismisses. Both toasts go through ToastUtils.b, whose meaning is unclear from the name. I'm switching both to ToastUtils.showShort, which says outright that these are short toasts. I'm leaving the flow alone, including the Activity cast that would throw for a non-Activity context.

I need to check that ToastUtils really offers showShort taking a CharSequence, and that it matches what b did (short duration, same thread handling). Other callers of b elsewhere in the project probably need the same rename before b can go. A test should confirm that an empty selection toasts the prompt without dismissing, and that a non-empty selection copies "a\nb\n" style text, toasts success, and dismisses.